The comments feed misbehaves in two ways. When the filter changes while a page is still loading, the old filter's response can still arrive and be appended to the new feed, mixing entries and shifting the offset. Also, when consecutive challenge items are grouped, paging counts the grouped items instead of what the server returned, so paging can stop early and later offsets are wrong. Both should page correctly.

Right now the request callback in the paging load of CommentsViewModel trusts whatever arrives. It sets refreshing to false, merges the feed with mergeChallengeItems, sets loading and advances offset from the merged size, and appends to the list held in feedItems. The filter setter clears the feed and, per its comment, lets the new filter's first page load even while an earlier request is still pending. Nothing stops that earlier callback from landing afterwards and appending old-filter items and advancing offset. Separately, merging shrinks the list, so a full page of 20 raw items can merge to fewer than 20. That falsely ends paging, sets adPosition to 11, and under-counts offset against the server's paging.

For the race I'll keep an int generation counter, bump it in the filter setter, capture it when a request starts, and have the callback return immediately on a mismatch. Comparing the current filter in the callback would break on a quick A→B→A switch. Cancelling the request would depend on what the web service supports, which still needs a look. A stale callback also skips setting refreshing to false, which is right: the newer request controls that flag now. Stale failures are dropped too.

For paging I'll take the raw size of result.getFeed() before merging and use it for the loading check, the offset step, and the adPosition choice. The merged list is still what gets appended. Tests should cover two cases. First, a pending request answered after a filter change adds nothing and leaves offset unchanged. Second, a 20-item page that merges down keeps paging open and advances offset by 20.